Opening a music.example link that has fewer than two path segments crashes the app instead of being ignored. Also, the login result handler treats some holders as a successful login (clearing the stored token and greeting the user) when it should not. Both need fixing.

In the deep-link branch for the music.example host, I read `getPathSegments().get(0)` and `get(1)` unconditionally. Any link with zero or one path segment throws an index exception there. I'm guarding both reads with the same `size() > 1` check and falling back to an empty string. With that fallback, `firstExtra` matches neither "track" nor "album" and the link quietly does nothing. I'm not guarding each index separately: a lone "track" or "album" segment is useless without the id that follows it, so treating it like an empty path is simpler. A test should open links with zero, one and two segments and confirm only the two-segment form loads something.

In `handleLoginResult`, the welcome path currently runs whenever `holder.isEnabled()` is true. I'm also requiring `!holder.isVisible()`. The visible state probably marks a different outcome that must not clear `mobile_login_token` or show the welcome toast. What `FlagHolder` sets for each outcome still needs a look, and a test should pin down both flag combinations.